The shared preferences class in com.ralnoto.tracker.legacy.utils is being renamed from PreferencesManager to AppPreferences across the project. The DI factory that builds the DashboardRepository for FeaturesModule.provideSummariesRepository still refers to the old name in its import, its provider field, constructor, create method, provideServiceClient and its class comment. It needs to use the new name so the build stays consistent and the dashboard wiring keeps working unchanged.

ServiceClientFactory holds the FeaturesModule, a provider typed on the preferences class and a HealthSummaryDataSource provider. provideServiceClient passes the preferences object and the summary source to module.provideSummariesRepository, in that order, and wraps the result with b_2.c. The preferences class is now AppPreferences, and every reference here still says PreferencesManager: the import, the clientProvider field type, the constructor and create parameters, the provideServiceClient parameter, and the Javadoc. Other DI factories in app.di, such as ProcessorFactory, ScopedStoreFactory and TrackerFactory2, get the same rename, so I follow that pattern and keep this a type-only rename.

I keep the field and parameter names (clientProvider, client) and the argument order so behaviour is untouched. Adding an alias or a subclass under the old name would leave two names for one concept, which is the split the rename is meant to remove. Nested types such as UnitSystem, TemperatureUnit and CockpitMetric, and static calls like buildCategory, move with the class, so other importers need updating too. I still need to check that FeaturesModule.provideSummariesRepository now takes AppPreferences. A clean compile is the main check. A test building the DashboardRepository through create and then get would confirm the graph still resolves.